The news list view model calls EventBus and Lifecycle through unclear single-letter methods (f, v, q, A, a) that don't match the libraries' documented API. The code is hard to read and may not build. It should use the standard, readable calls.

Right now NewsListViewModel gets the bus with EventBus.f(). It registers with v(this) after loading the first page, posts FloatButtonEvent(false) through q in onAddClick, and unregisters with A(this) in destroy. bindCommentViewModel attaches the PostCommentViewModel with getLifecycle().a(...). These names don't say what they do. I should map each one to the public EventBus and Lifecycle methods: getDefault, register, post, unregister and addObserver. I could wrap the bus behind a small helper, but that adds a layer when the library's own names are already clear.

The call order and the null check on commentViewModel stay the same, so register and unregister still pair across the setup method and destroy. The same pattern appears in SmallVideoPagerController, PersonalListViewModel, TaskFloatViewModel and ProductDetailNewActivity, where LiveData p/e become setValue/getValue, so I'm changing those too. Other files probably need a look as well. A test should check that the model receives events after setup and stops receiving them after destroy.